The divert tactics web tests send requests the pages themselves would never produce. The export is fetched with a bare POST, the download with a hand-built query string, and the blackhole delete with field strings assembled by the test. Because of that, the tests can pass even when a page's forms carry the wrong action or fields. They should instead drive the real forms on the export page and on the blackhole list row. The outbound diversions' log also needs the same export-and-download check from its own page, since nothing exercises it today.

Right now the log test does a GET of showExportDivertTacticsLog.do only for its side effect. It then posts directly to exportDivertTacticsLog.do and calls downloadNameFile.do with the file name in the URL. The blackhole test builds an "ids"/"names" array by hand, copying the deviceId/deviceName/blackIP/sp/mask format, and posts it to deleteBlackholeDivert.do. All of this checks that the actions work. None of it checks that the pages offer working forms. If a JSP renamed a field or pointed a form at the wrong action, these tests would still pass.

I'll route everything through WebApp's form helper, which the sibling tests are moving to as well. For the export, I keep the Response of the export page and submit its default form to get the file name. I then take the form whose action ends in downloadNameFile.do, set downFileName, and submit it. That form object gets reused for the second download, which should come back with an empty body as before, since the file is probably consumed by the first download. For the blackhole delete, I load simpleQuery.do filtered by the IP. That list should show the one row, so its delete form carries exactly the fields the page renders, and the result must still be "success" with the route gone from the device configuration.

I'm also adding the outbound log. I first visit listOutboundDivertLog.do, because the export is meant to follow the query the list last ran, probably kept in the session. Then I export from showExportOutboundDivertTacticsLog.do, expect a name matching outbounddivertLog_ followed by digits and ".xls", and download it through the form whose action ends in downloadOutboundNameFile.do, checking for status 200.

The edge cases are the form selectors and the session state. A null selector means the page's default form, which here should be the export form. The suffix selectors have to match exactly one form. The simpleQuery list has to hold only this IP's row, or the delete could pick up other rows' ids. The tests should pin down the file-name patterns, that the downloaded xls is not an HTML page, that the second download is empty, and that the blackhole row and route are removed.